When a phenology report is published from this device, the report screen's map and photo list do not pick it up right away. The user has to wait for the next overview refresh to see their own report, which looks as if publishing failed. Once a report has been published, the overview should load again at once so the new report appears together with the others, filtered and sorted like them.

The report view model also needs to keep working with the reworked shared helpers for sort order defaults, API URLs, location accuracy and image tasks.

Today SolvotiaReportViewModel only reloads the overview on its own schedule. loadOverview unregisters any earlier overview request from WeatherRequestScheduler, builds a CacheHeaderJsonRequest for the overview URL and registers it again. Nothing tells the view model that the user has just published a report. The map and the photo grid therefore keep showing the old overview until the next load. The own report already sits in storage, and mergeOwnReports is the step that folds stored own reports into a loaded overview. So the data is available, but no load runs at the moment it would be useful.

I plan to add a small public entry point that the publishing flow calls with the new report. It sets isChanged, which probably marks the filtered result as needing a recompute, and then calls loadOverview. I prefer this to inserting the report into meldungenSource by hand. Doing that would skip the merge, sanitising and stage and sort handling that an overview load already goes through, and the inserted item would be replaced on the next load anyway. Reusing loadOverview keeps a single path that turns stored own reports into visible items. Because loadOverview unschedules the previous request first, calling it again leaves only one overview request registered. The report argument is unused for now, and I still need to check that the caller passes the report it actually stored.

One edge case worries me. The reload goes through CacheHeaderJsonRequest and may be answered from cache. That is probably still fine, because the own report comes in through the merge step and not from the server response. I still need to confirm that mergeOwnReports runs on the cached path too.

The same file also has to follow several shared API changes. The sort order default is now a constant, SolvotiaReportPhotoSortOrder.DEFAULT, and it replaces getDefault() in the initial LiveData value, in applyFilters, in applySelectedStages and in the like callback. ApiConfig is now called directly for likeUrl and overviewUrl, without going through instance. getCurrentLocationDebugOrFavorite is now called as an extension on locationService. The accuracy now comes from LocationPermissionHelper.requiredAccuracy() in place of LocationAccuracyProvider.getLocationAccuracy(), so the imports change with it. ImageTask now takes the loader type as a second type argument, so the like request uses ImageTask<Unit, JsonLoader<Unit>>.

UserReportViewModel gets the matching updates to DEFAULT, requiredAccuracy, the extension call and the now generic LoadResult and CachedFileLoader. The publishing flow also has to call the new entry point. I will search for other callers of getDefault and of ApiConfig.instance so none are left behind.

Tests should pin down three things. First, after the publish callback the overview is requested again, and a report kept in the own stored reports shows up in the filtered list under the current stage filter and sort order. Second, the initial sortOrder equals SolvotiaReportPhotoSortOrder.DEFAULT. Third, a successful like still stores the delta clamped between -1 and 1 and re-sorts the list. A location test should check that the location lookup uses the required accuracy.